The UDP client and the screens that talk to the DSP device identify protocol functions by bare numbers such as 1, 3, 7, 14 or 23. This happens in the timeout switch, the receive dispatcher, the offline check and the request builders. A reader cannot tell which number means device info, preset flags, PEQ or delays without asking someone, and one wrong digit is easy to miss. Every function id should be referred to by a readable protocol name, used the same way across the client and activities. The bytes sent and the way replies are handled must not change.

Right now UDPClient reads a short function id from each frame and branches on literal numbers. While waiting for a reply it picks a timeout with `case 2`, `case 3` and so on. For ids 7, 11, 13 and 22 it also records the id in FunIndexList. If no reply arrives, it marks the device offline unless `fuId != 3` says the request was a device-info query. The receive path switches on 1, 3, 5, 7, 9, 14, 18, 20 and 23 to decide which SerializeUtil analyser fills the DevMess model. The only hints to meaning are a few Chinese comments, and several of those just say "执行查询返回" on every preset-related case.

The ids already have protocol meanings: ack, link status, device info, audio-module get and set, preset info, preset name, preset load and write, channel PEQ, MCU get and set, delays, and MCU extension. So I'll move them into one shared table of named short constants, CFunIndex, and use those names everywhere the numbers appear. The other option is a Java enum, but the code reads the id straight out of a ByteBuffer as a short, uses it as a switch label, and passes it to SerializeUtil methods that take a short. An enum would need conversion at every one of those points. Plain `static final short` constants work as case labels on a short, compare directly in `!=`, and fit where callers now write `(short) 3`. They also remove the casts around ternaries like `isread ? 5 : 6` in CCommon, because choosing between two shorts gives a short.

The risk is entirely in the mapping, because the values must stay exactly as they are. Device info has to stay 3, since MainActivity sends it as the broadcast and the offline check exempts it. Preset info is 7, preset name 9, channel PEQ get 14, MCU get 18, delays get 20 and MCU-extension get 23. In the timeout switch I have to match 11, 13 and 22 to preset load, preset write and MCU-extension set, and keep the same 2000 and 3000 ms values and the same FunIndexList behaviour for each. If two names end up with the same value, the compiler rejects the duplicate case labels, which catches that kind of slip. A name sitting on the wrong number would compile fine, so I'll check each one by hand against the old literal.

The same numbers also appear outside this file, so I'll apply the table there too. MainActivity builds the broadcast, the gain writes and the preset request, and dispatches on ack, device info and preset info. CCommon builds the read and write queues for gain, PEQ, delays and channel gain. CurveActivity sends the high- and low-pass writes and checks for the ack. The `8` and `7` in the permission requests are request codes, not protocol ids, so they should get PermissionUtils names instead of CFunIndex ones. Other callers of SerializeUtil with literal ids probably exist too and still need a look.

A test should fix each CFunIndex constant to the number it replaces. It should also check that a frame built for device info still carries 3 in its function-id field. In the client, a reply with id 1, 3, 7, 9, 14, 18, 20 or 23 should still reach the same analyser, and a timed-out device-info request should still leave Online unchanged.